In the remote config settings lambda, the builder local is named `lovelySettings`, and the class comment only says it "sets the settings field b to 0". Neither tells a reader what is configured. I want clear naming and a comment saying the minimum fetch interval becomes 0 seconds, with no change in behaviour.

Today `RemoteConfigDefaults.invoke` casts its argument to `FirebaseRemoteConfigSettings.Builder`, null-checks it under the name "$this$remoteConfigSettings", calls `setMinimumFetchIntervalInSeconds(0L)`, and returns `Unit.INSTANCE`. The logic is fine. The problem is readability. `lovelySettings` tells a reader nothing, and "field b" in the class comment is a name that is unclear and means nothing to anyone reading the source. I'll rename the local to `settings` and rewrite the comment to say the minimum fetch interval is set to 0 seconds.

The string passed to `checkNotNullParameter` has to stay exactly "$this$remoteConfigSettings", because that is the parameter name the check reports. Only the Java local changes, and the literal 0L, the cast and the return value stay as they are. This is part of a wider cleanup of unhelpful names in other files, but not every one of those changes is a local rename. A test here only needs to pin down that invoking the lambda on a builder leaves the minimum fetch interval at 0 and returns `Unit`.